The menu's `paused` field is misnamed. It does not pause anything. It counts frames after a confirm press: it drives the delay before the selection handler runs and picks the cursor animation frame. Rename it to match that role so readers stop assuming it is a pause flag.

The static int `Menu.paused` is reset to 0 at menu setup. In the menu's update it gates the up/down key repeat: that logic only runs while the field is 0. Elsewhere, `tickTimer` sets it to 1 when any confirm bit in 0x20a00 appears in `resumeReady`, and clears those bits at that point. On each later frame it increments the field and sets the bits again once the count reaches 8. `drawMenu` switches on the same value to choose the cursor sprite frame. So the field is a confirm-delay counter, and the name "paused" misleads anyone reading these branches. I'm calling it `confirmTimer`, which covers both the timing role and the drawing role.

This is a pure rename with no change to behaviour. The thresholds, the bit masks and the reset to 0 all stay as they are. Because the field is package-visible and static, every reference has to be updated together: the declaration, the reset, the gate in the update method, and the read, writes and increment in `tickTimer` and `drawMenu`. The one real risk is a missed reference, and a missed one would simply fail to compile. Once it builds, a quick manual check should show the same confirm delay and cursor animation as before.